The quiz screen's click handlers (back, reset, submit, and the menu rows) use generic class names such as BackClickListener, RestartClickListener, SubmitClickListener and MenuItemClickListener. Other screens in the package, such as the settings screen, use the same kind of generic name. That makes it hard to tell which screen a handler belongs to, and the names can clash within the package. I want each of this screen's handlers to carry a distinct, screen-specific name, with no change in behaviour.

Today the back image button, the reset ("chongzhi") text view and the submit ("tijiao") text view each get a generically named listener built with the activity. Each menu row built in MenuAdapter.getView gets a MenuItemClickListener built with the adapter. The row's menu item is stored under the tag R.id.tag_one. The settings screen is getting the same treatment, and I expect it also had its own BackClickListener and item listeners. Shared, screen-neutral names in one package are probably why a given handler is hard to place and why a second one can't be added safely. So I am giving this screen's handlers QiZhi-prefixed names: QiZhiFinishListener, QiZhiClearListener, QiZhiSubmitListener and QiZhiTagClickListener. Each still takes the same constructor argument as before.

The menu-row listener still receives the adapter, not the activity. I don't want to change that call shape, so I am giving MenuAdapter a final field, activity, set to QiZhiActivity.this. The new listener can probably reach the activity through it instead of through the inner-class outer reference. The listener classes themselves need their new names and bodies elsewhere, and I still need to check that no stale references to the old names remain. A test should confirm four things: back still leaves the screen, reset still clears the saved choices, submit still scores, and tapping a menu row still opens the page tagged on that row.